The app currently does not build or launch. The Compose screens call the music view model by names it does not expose: rewind, play/pause, fast-forward, playing a library row, the account status text and sign-in. There is also no activity that hosts the UI, and the tab set the screens rely on is not declared. I want the UI wired to the view model's real operations and launchable as an ordinary Android activity. That way the app opens on the library, the transport buttons and track taps drive playback, and the account screen signs in. This also lets the UI be exercised end to end under Robolectric.

Right now this file only holds composables. App(vm) takes a MusicViewModel, but nothing creates one or calls setContent, so the app has no entry point. Several call sites also reference members that the view model does not offer under those names. NowPlayingBar binds vm::rewind, vm::togglePlayPause and vm::fastForward. LibraryScreen calls vm.play(row). AccountScreen reads vm.statusMsg and calls vm.login. The screens probably also switch on a Tab type that needs to exist at top level. The cause is simple: the UI was written against a view model API that differs from the one in the project.

I'll adapt the UI to the view model rather than rename members in the view model. The view model's names (previous, togglePause, next, playIndex, accountStatus, signIn) are the ones the playback and auth code is built around. Renaming them would spread the change into the data layer for no behavioural gain. For the library, I'll stop passing the row object and pass the index that itemsIndexed already provides. playIndex(i) lets the view model treat the tap as a position in its queue, so next and previous work from the right place. The row stays for display only, through its vissza text. The password is still passed untrimmed and the email trimmed, as the existing comment describes.

For the entry point, I'll add a MainActivity that extends ComponentActivity, obtains the view model with by viewModels() so it survives configuration changes, and calls setContent with MaterialTheme wrapping App(vm). I'll declare Tab as a top-level enum with Library, Explore, Search, Wishlist and Account in that order. Constructing the view model by hand in onCreate would lose state on rotation, so the viewModels delegate is the right choice. The manifest probably needs to point at this activity as the launcher, and that still needs a look.

One related problem sits in the view model. Inside the MediaPlayer apply block, a bare isPlaying in the prepared and error listeners resolves to the player's own isPlaying, not the view model's state. The play/pause icon here follows vm.isPlaying, so that assignment has to be qualified with this@MusicViewModel, or it would target the player's read-only isPlaying and fail to compile. The authSessionPolicy binding should also accept a nullable JWT, presumably so the status can be computed while signed out.

A Robolectric test should launch MainActivity through createAndroidComposeRule. It should check the empty-library message and "Nothing playing" on startup. Then it should load a feed and wait for the formatted track line. Tapping a track should start playback, and the icon should toggle once the prepared listener fires. The previous and next buttons should move through the queue by index. Signing in via the 👤 tab should update the account status text and hide the credential fields. ShadowMediaPlayer media info lets playback advance deterministically when the main looper is idled.